On the job-search list screen, pull-to-refresh or load-more keeps spinning forever when the device is offline or the request fails. It should stop right away so the user can try again. An incoming event that arrives before the list has been set up can also crash the screen, and that should not happen.

When there is no network, the request method shows mNoNetLayout, hides mRecyclerView and mNoDataIV, and returns early. Nothing in that path tells mSmartRefreshLayout that the refresh or load-more is done, so the header or footer stays in its loading state. The onError callback has the same gap. It clears the list only when page == 1 and never finishes the refresh layout either. I'll call finishLoadmore(0) and finishRefresh(0) in both spots. Calling both is simpler than tracking which gesture started the request, and finishing an animation that isn't running is probably harmless. The zero delay ends the spinner at once.

Separately, the event handler's case 1 calls mAdapter.getData() straight away. If the event arrives before the adapter exists, that throws a NullPointerException, so I'll break out early when mAdapter is null. Tests should check that the spinner stops when offline, on a page-1 error and on a load-more error. They should also check that a type-1 event before setup does nothing.